The SimpleDateFormat local in KeDataUtil.uploadKeLearnInfo is called `spl`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same format pattern, same time zone, same request parameters.

In uploadKeLearnInfo, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats startTime and endTime. These are epoch milliseconds, formatted in the device's default time zone. The results go into the "start_time" and "end_time" parameters next to "keid", and the request runs through NetworkRequestUtil.doGet using the application context. The only problem is the terse local name `spl`. I'm renaming it to `dateFormat`, matching the same kind of cleanup in other utilities such as `strs` to `packageNames` and `maps` to `all`.

This is a pure rename inside a single method, so no callers or signatures change. The variable is used only on the two format lines. I'm not fixing the odd spacing on the constructor line, and I'm not changing the locale or time-zone handling, because that would alter behaviour. A test, if one is wanted, should check that fixed millisecond inputs still give the same start_time and end_time strings under a set default time zone.